The network-success callback in the gesture screens still uses the parameter names pUrlId and mSingleResultStr. These read like a URL id and a field, not a request type and a response body. They should match the names used for this callback elsewhere, so the overrides read consistently.

In GestureVerifyActivity, onReceiveDataFromNetSuccess takes (int pUrlId, String mSingleResultStr). It passes both to super, then parses the string into a LoginBean with GsonUtils. If isSuccess() is true, it sets VariableValue.isLogin and VariableValue.loginBean. The "m" prefix makes mSingleResultStr look like a member field, and "pUrlId" hides that the int is a request type. I am renaming them to type and receiveContent, which probably match the declaration in BaseActivity. That declaration still needs a look to confirm. Parameter names don't affect overriding in Java, so this is purely for readability. Behaviour, including the unchecked use of loginBean, stays exactly as it is.

GestureUpdateActivity overrides the same callback, passing the arguments to super and logging the result string. It gets the same rename so the two overrides read alike. Other subclasses probably need the same treatment. The only risk is a leftover reference to an old name in the body, which would fail to compile. No new test is needed; a successful build and the existing login flow cover this.